The month-navigation click handlers on the punch statistics screen, and similar code on the punch-card history and punch-card screens, use numbered throwaway names such as map1, map2, str2, str3, format2 and millis2. These names say nothing about what the values are, and the two arrow handlers read as though they differ when they do not. Rename these locals so each one says what it holds: the request parameters, the formatted month label, and so on. Behaviour, requests sent and displayed text must stay exactly the same.

The left_ima and right_ima listeners in PunchStatisticsActivity do the same thing, each in the opposite direction. Each one changes num by one. It formats TimeUtils.addMonths(baseMonthMillis, num) as "yyyy-MM" into mon_text, then builds a HashMap holding userId and month. userId comes from SPUtils when id is empty and from id otherwise. The handler then calls startgetInfoHavaToken on "/api/app/recordList". The left handler names its values format2, millis2, str3 and map2. The right handler uses format, millis, str2 and map1. The suffixes carry no meaning and make the two look unlike each other.

Each lambda has its own scope, so I can give both handlers the same names without a clash. I'll use format, millis, monthLabel and params. The one risk is the field called map, which the right handler reads in its log line through map.get("userid"). My new local is named params, not map, so it can't shadow that field, and the log line keeps reading what it reads today. I could pull the shared body into a helper, but that goes beyond a rename. This change is only about naming, so I'll leave the structure alone.

The same clean-up applies to the linked screens. In PunchCardHistoryActivity the labels become previousMonth, nextMonth and nextFormat. In Punch_Card_Activity the holiday request map becomes holidayParams and inflater2 becomes inflater. In PunchCardFragment, popView2 becomes rootView, but popView is already in use nearby, so I need to check that rootView doesn't collide with a field or local in that scope. A manual check should show the same month label and the same recordList request, with the same userId and month values, when stepping forward and back. No automated test is needed beyond making sure the code still compiles.